The Glide progress-tracking interceptor, along with its response-body wrapper and the Glide module that registers them, talks to OkHttp and Okio through unclear single-letter names such as o.B, o.G, o.x and p.k_2. Nobody can tell what the code does or check it against the library. It should use the standard okhttp3 and okio types and methods, with download-progress reporting behaving exactly as it does today.

Right now ProgressInterceptor implements an interface named x. Its intercept method takes a chain of type x.a_2, calls chain.a(request), then reads request.h() and response.a(). It rebuilds the response through builder.a(...) and builder.a(). I read these as Interceptor, Chain.proceed, Request.url, Response.body, newBuilder, Builder.body and Builder.build, so I am renaming them to those. The logic stays the same. The URL is still turned into a timelineId inside the existing try/catch, the body is still wrapped in ProgressResponseBody, and the listener map is not touched.

The types must agree across files. ProgressResponseBody has to extend okhttp3.ResponseBody and take a ResponseBody in its constructor, or the interceptor won't compile. It also moves to okio's Source, ForwardingSource, Buffer, BufferedSource and Okio.buffer. MyAppGlideModule switches to OkHttpClient.Builder with addInterceptor and build. registry.b there probably needs a look too. Other files may still use these single-letter types. A test should run an image fetch through the interceptor and check that the body bytes are unchanged and that a listener registered for the URL's key receives progress updates.